The wallpaper tab's item-click handler is registered through an unreadable listener interface, BaseRecylerAdapter.ILil_2, with a callback named IL1Iii. The shared recycler adapter base is getting a readable click-listener API, and this fragment needs to keep compiling and responding to wallpaper taps against it.

In ThreeMainFragment.bindEvent I register an anonymous BaseRecylerAdapter.ILil_2 on wallpaperAdapter and override IL1Iii(View, int, Object). Its body rejects fast repeat clicks with a toast and otherwise handles the tapped item. Those names don't say what they mean. The base adapter's click contract now uses readable names, and the new WallpaperAdapter extends that base. Once the old interface name goes away, this fragment no longer compiles. The fix is to implement BaseRecylerAdapter.OnItemClickListener and override onItemClick with the same three parameters. The click body and the setOnItemClickLitener call stay as they are; I'm keeping its misspelled name because the base adapter still exposes it that way.

OneMainFragment has the same anonymous listener and needs the same rename. TwoMainFragment is moving off its own unclear picker and permission names at the same time. A test should confirm that tapping a wallpaper item still reaches onItemClick with the right position and item, and that a fast second tap only shows the toast. The code relies on wallpaperAdapter being created in initView before bindEvent runs, so I'll leave that ordering as it is.